Tapping the uninstall area (layout5) of a row in the installed-games list goes to a handler whose name says nothing about its purpose. It should read clearly as the uninstall-confirmation handler, so the adapter wiring is easy to follow, while users still get the same confirm-before-uninstall prompt.

Right now `InstalledGameAdapter` tags `layout5` with the row's `MyGameViewHolder` and attaches `Layout5ClickListener`. That name only echoes the view field and hides what the tap does. I am replacing it with a listener named for uninstalling. On click it reads the holder from the view tag and stores `holder.appId` in `adapter.activity.selectedAppId`. It then builds an `AlertDialog` on `adapter.activity.getParent()` whose message includes the game's name. OK is wired to the existing `UninstallOkListener`, and Cancel goes to a matching cancel listener that does nothing.

I am keeping it separate from `UninstallClickListener` on `uninstallButton` rather than merging the two. The button's behavior stays untouched, and the layout keeps its own confirm step. Any remaining references to `Layout5ClickListener` or its cancel companion still need a look before those classes go.

`getParent()` probably returns null when the activity is not hosted inside a parent. That case is worth checking.

A test should pin down three things. Tapping `layout5` sets `selectedAppId` to that row's app id and shows the prompt with the row's name. OK hands off to the uninstall flow. Cancel leaves state unchanged.